In the city selection screen, if saving the chosen district fails (for example on a network error, which shows "修改失败"), picking the district again does not reliably save it and return the result. The screen also appears to lose track of which parent region is being listed, especially after the activity is stopped and resumed. A retry after a failure should just work.

The cursor loop that builds the list of child regions writes every row's id into the `region_id` field. After the loop, that field holds the id of the last child rather than the parent that was queried. Anything that later reads `region_id` to re-list or resubmit the current level therefore uses the wrong region. That probably includes a reload after restart/resume, though I still need to check that path. I'll make the per-row id a local inside the loop so the field keeps the queried parent. The single-child shortcut is the one place where the parent really moves down a level: there `agency_id` becomes the child's id and the method recurses. In that branch I'll set `region_id` to the same value so the two fields stay in step.

Separately, `onPostExecute` never resets `currentClick`. After a failed save the next tap is interpreted at the wrong level. I'll reset `currentClick` to 1 at the start of `onPostExecute`, before the error checks.

The test should cycle the activity through pause, stop, restart and resume, then select 北京. It should force the save to fail by pointing `http.proxyPort` at an unusable port and assert the "修改失败" toast. Then it should restore the port, tap 朝阳区 again, and assert result code 2.